The shared callback class does not compile against the current binding and listener types. The gallery badge update writes to a binding field that no longer exists. The HD-flag updates for both the alternate and list item bindings write to a renamed field. The error path casts its target to a view-model inner type instead of the listener interface it actually uses. Separately, the class must also be usable wherever a standard Java consumer callback is expected. Without that, those call sites cannot share this handler.

Right now CallbackHandler assigns galleryBinding.badgeVisibility, altBinding.visible and listBinding.visible, then marks the dirty bits 0x40L or 0x80L under the binding's lock. Those field names no longer match the binding implementations, which probably name them badgeCount and mVisible. The value going into the gallery field is an Integer, so a count field fits better than a visibility one anyway. The fix is to point each assignment at the current field name. The lock, the dirty-flag bit and the notify/rebind order stay exactly as they are, so the rebind behaviour does not change. The other binding types still need a look to be sure they expose these same names.

In onErrorResponse the code casts target to SkinListViewModel.DownloadHandler and stores it in a SkinDownloadListener variable. That ties the callback to one concrete handler class. Casting straight to SkinDownloadListener lets any listener implementation be the target. It also matches the class's own rule that a target of the wrong type for its kind fails with ClassCastException at the cast. The null-error guard stays as it is.

I also want the handler to implement java.util.function.Consumer so it can be passed where a consumer is expected. Declaring the interface means adding an accept method that dispatches on kind like the other shared methods. I also need a new kind for it, and the constructor call sites that use it must be updated. Tests should cover a few things. A gallery badge update should set the count field and the 0x40 flag. An HD update should set mVisible and the 0x80 flag. An error response with a non-null error should reach onError on a plain SkinDownloadListener target, and a null error should do nothing.